The getters on the projector control classes (TV, display, focus, motion detection, factory, audio and system controls, plus the common check) have names that do not match the settings they read. getTvVolume, isTvAspectLocked, isLaserOn, isFactoryLocked and many others read picture, keystone, audio and HDMI/CEC options, not what their names say. Anyone mapping a query kind or diagnostic slot to a device setting is misled. Rename these accessors so each name states the setting it actually returns, with no change to behaviour, and update every caller.

ReflectiveCallable dispatches on a kind number and calls a getter on its receiver, which it casts to TvControl, DisplayControl, ProjectorFocusControl, MotionDetectionControl, FactoryControl, AudioManagerClient or SystemControl. Kind 10 calls a static read on GimiCommonCheck. The getter names in this table describe things like volume, brightness, aspect lock, connection state, sleep timer, laser state and factory lock. The surrounding code contradicts them. In StateQuery, the branch that tests TvControl.isTvActive() and otherwise returns getTvContrast() carries a comment saying that while Original Frame is on, the value 4 is reported instead of the MEMC level. So isTvActive reads Original Frame and getTvContrast reads the MEMC level. The other names are probably just as wrong, and anyone trying to see which picture or audio setting a query index returns has to work it out again each time.

The cause is only the naming on the control classes. The dispatch tables themselves are correct. I want each accessor to carry the name of the setting it reads. On TvControl that gives gammaLevel, localContrast, dynamicContrast, aiContrast, superResolution, hdrToneMapping, colorOptimization, earc, cecWakeUp, irisLevel, originalFrame, memcLevel and allm. On DisplayControl it gives lumensLevel, lumensMode, ambientAdapt, antiRainbow and dynamicBlack. Focus gets obstacleAvoid and smartFocus, motion gets realtimeKeystone and autoReverse, factory gets bootKeystone and powerOnWithAc, audio gets soundEffect, dtsDrc and switchMode, and system gets hdmiAutoSwitch and bootMusic. GimiCommonCheck.readValue becomes cecEnabled, and AspectControl.getAspectFlag becomes pictureMode.

I could instead leave the names alone and add a comment beside each case, as the Original Frame note already does. That only helps at one call site, and the same getters are reached from StateQuery, DiagValueSupplier and ActionTask too. Keeping the old names as aliases next to the new ones would leave two names for one read and keep the misleading one in use. A straight rename, with every caller updated together, is cleaner.

This must stay a pure rename. Each kind index in ReflectiveCallable has to reach the same underlying read it reaches today. Kind 0's readInt on queryLevel, kind 24's dialogueEnhance, and the default branch that calls throwIfCancelled on a DownloadJob keep the same calls. In kind 10 the gimiCommonCheck.getClass() call stays. Its comment explains that it throws on a null receiver even though the value comes from a static read, and I must not lose that null check. The names within the same class need care. DisplayControl's isIrisLocked becomes dynamicBlack, yet TvControl's getTvInputSource becomes irisLevel. MotionDetectionControl has two distinct getters, isMotionActive and isMotionEnabled, that must map to realtimeKeystone and autoReverse respectively, not be merged.

Outside this file, the declarations in the control classes need renaming. StateQuery, DiagValueSupplier and ActionTask need updating at each site. That includes the Original Frame/MEMC branch and the colour-space arguments in StateQuery, which use AspectControl's picture mode. Any remaining callers, such as UI bindings or logging that mention the old names, probably need a search as well.

A test should pin down, for each kind index, that the dispatch calls the same underlying manager read and code as before. Mocking the managers and asserting the transaction codes works well for this. The test should also check that kind 10 still throws on a null receiver, and that kinds above 27 still return Unit after the cancellation check. Compiling the whole project is the first guard, because a missed caller will fail to resolve.